When a user taps a grouped activity in the tower list, the app has to show the activities of every unit in that group, limited to the relevant activity types. The repository has no single lookup for this today, so the tap cannot load those activities. One call that returns them is needed.

The repository interface already has default-bodied conveniences that delegate to existing primitives. For example, observeActivity calls getActivity, and loadSnagActivities calls getCheckpointLog. There is also getUnitActivities, which works on one unit at a time. The tower tap in ActivityActions needs activities across several units, filtered to a set of activity type ids, and it passes a grouped flag. The simplest fit is another default method built on getUnitActivities. It can use Single.concat over the unit ids, collect the results into a list, flatten them, and keep only the activities whose activityTypeId is in the given list. I will accept grouped but not use it, and say so in the doc comment.

concat keeps unit order, so the output is ordered by unit and then by each unit's own order. An empty unitIds or an empty activityTypeIds gives an empty list. If any unit's lookup errors, the whole Single errors. A test should pin down the ordering, the type filter, the empty inputs and the error propagation. Implementations of this interface probably still need a look, in case any of them want an override.